The cover-selection code in the splash fetch task is full of explicit casts to SplashCover on values that come from iterators and lists already typed for that element. The casts add noise, hide what the collections actually hold, and make the selection logic harder to read and review. Clean them up with no change to which cover gets picked or when the app is marked as stopped.

The task walks a ListIterator<SplashCover> over arr_allCovers and sorts each cover into arr_stopCovers (max show time of -1) or arr_showingCovers (when isShowingValid). It then picks one: the single element if a group has one, otherwise a random index from the stop group first, then the showing group, clearing isAppStop when it picks from the showing group. Every fetch wraps its result in a (SplashCover) cast. The iterator is already parameterised, so next() returns SplashCover and that cast does nothing. The two group lists are probably declared with SplashCover as their element type too. I need to check that before I drop the casts on their get calls, because if either list is raw those calls will stop compiling.

I'm only removing the casts. The branch order, the modulo index, the num < size guard and the isAppStop updates all stay as they are, so choosing a cover should not change at all. The same cleanup is going into the neighbouring helpers on their typed iterators, maps and lists. An int-to-float cast change elsewhere in the batch is different: it is not a redundant cast and deserves its own review. Here a clean compile is the main check. A test should confirm that a single stop cover is returned, that a stop cover wins over showing covers, and that picking a showing cover clears isAppStop.